The base screen fragments (collapsing-title, large-title and view-pager variants) are moving to expose their root view as a Kotlin property named `rootView` instead of a `getRootView()` getter. The discrepancies list and the other screen fragments still call the getter, so they need to follow the new access style and keep compiling. Their behaviour should stay exactly the same: filters strip, error text, pagination setup.

Right now `DiscrepanciesListFragment` reaches its views through `getRootView()`. It does so when it grabs the root `ViewGroup` to attach the pagination scroll listener to `R.id.recyclerView`. It also does so in `showAppliedFilters`, where it toggles `appliedFiltersLayout` and sets the joined `uiValue` text only for a non-empty list, and in `setErrorMessage` for `error_text_view`. The base fragments are switching to a `rootView` property, so I am changing each call site to use it. The lookups, the visibility conditions and the text joining all stay as they are. The same mechanical change goes into the other screen fragments: the acts pager, blog favourites, act detail, vaccination, violation type picker and employee picker. Any remaining callers elsewhere in the project still need a search.

I am keeping the local `val rootView: ViewGroup = rootView` rather than deleting it, so the rest of that setup block reads unchanged. The local shadows the property, so I need to confirm that its initializer resolves to the member and that it compiles, ideally without a shadowing warning. Dropping the local would be cleaner. The violation type fragment uses the same pattern. There is little to test beyond the build. A quick check should show that the applied-filters row hides for an empty list and shows the joined values otherwise, and that the error text still lands in `error_text_view`.